Layout resources are referenced through an import alias, `com.valmefen.xiang.R.layout as LayoutIds`, in MedalDetailActivity and many other activities, fragments and view holders. Readers have to remember what `LayoutIds` means. Layout references should use the standard `R.layout` form so they read like ordinary Android code.

Right now MedalDetailActivity imports `R.layout` under the alias `LayoutIds` and passes `LayoutIds.activity_medal_detail_info` to `DataBindingUtil.setContentView`. The same alias appears across HomeActivity, PractiseActivity, the practise fragments, ClazzFragment and the recycler holders. It hides the usual `R.layout` spelling and adds nothing, since every use only picks a layout id. I'll import `com.valmefen.xiang.R` directly and write `R.layout.<name>` at each call site. Some files also import things like `app.resource.ViewIds` and `StringIds`. Those are separate and I'm leaving them as they are.

Importing `R` itself could clash with another `R` already in scope in a file, for example an android or module-local `R`. I need to check each file for that before compiling. The layout names stay exactly the same, so behaviour shouldn't change. A full build is the real check. Opening the medal detail screen and seeing it inflate and bind its view model confirms the fix.